SSH public-key handling for ECDSA keys maps curve names to OIDs and back through package-internal Bouncy Castle tables with unclear names (`org.bouncycastle.crypto.util.a.a`, `.b`, `.c`, `.d`). These are not a supported interface. They break whenever the library changes, and nobody reading the code can tell what they hold.

Writing and reading `ecdsa-sha2-*` keys should go through Bouncy Castle's public SSH curve-name API instead. Keys with no matching SSH name must still be rejected with the same "unable to derive ssh curve name" error.

Separately, `createDescriptor` in `DriveUtils` should take a standard kotlinx `KSerializer`, to match the serializer interfaces that now extend it.

Today `DriveUtils` finds SSH curve names by reaching into static maps inside a class whose name is unclear, `org.bouncycastle.crypto.util.a`.

When encoding a `CloneableSpec`:
- For `EcNamedParams`, it looks the name up by OID in `a.a`.
- For other domain parameters, it maps the curve through `a.d` and then `a.c`.

When parsing, `a.b` turns the name read from the blob into an `ASN1ObjectIdentifier`. There is also a local `curveNames` that is assigned and never used. None of these maps is a published contract. Bouncy Castle exposes the same lookups publicly through `SSHNamedCurves`: `getName(oid)`, `getNameForParameters(...)` and `getByName(name)`. I want to switch to those.

The named-parameter branch is a direct swap. The unnamed branch is harder. The public lookup works on a Bouncy Castle curve, so I build an `ECCurve.Fp` from three values of our own curve type: the field's large value, and coefficients A and B as `BigInteger`. This assumes a prime-field curve. A curve that cannot be described that way probably needs separate handling, and I should check what the field accessor returns for non-prime fields. Any curve whose parameters match no SSH name yields null. That still hits the existing `IllegalArgumentException`, whose message names the curve's class, so that behaviour stays the same.

On the parse side, `getByName` returns null for an unrecognised name. The code then calls `containsKey` on `CurveRegistry.oidToName` with that value. I need to confirm that map tolerates a null key and falls through to the existing failure path rather than throwing.

Other code moves in step with this. The curve registry is now referred to as `CurveRegistry`, with `oidToName` and `oidToParams` in place of `CurveNameRegistry.namesByOid` and `CurveRegistry.entriesByOid`. The OID field on `EcNamedParams` becomes `curveOid`, and both the read in the encoder and the write in the parser must use the new name. I'll also drop the unused `curveNames` local and the casts to `String` that the public API makes unnecessary.

The serializer change is independent. `ParameterizedSerializer` now extends kotlinx `KSerializer`, so `createDescriptor` should accept a `KSerializer` and pass it to `UnsupportedSerializer`. Callers that still pass the old `ValueSerializer` type need checking.

Tests should pin down:
- A round trip for `ecdsa-sha2-nistp256` (and ideally p384/p521): encode a named-params key, parse it back, and check that the point and `curveOid` match.
- Encoding a key with equivalent unnamed parameters produces the same curve name.
- A curve with no SSH name still raises the "unable to derive ssh curve name" error.
- Parsing an unknown curve name fails predictably.